The classic premium paywall fragment, PremiumFragment, no longer builds against the rest of the app. Several of its imports name packages where those types do not live. The coroutine that shows the premium container is now a plain suspending helper and can no longer be passed as a block object. The premium callback helpers also need to read and drive the fragment's state: the selected plan, the price text, event logging and plan highlighting. They currently cannot, because that state is private and uses names the helpers do not use. The fragment should compile and work with these helpers again, with its behaviour unchanged.

PremiumFragment imports several types from packages they are not in. PlanClickAction comes from app.actions, AppContextHolder from app.billing, ColorizeViewModel from app.colorize and DrawableLoader from app.graphics. The fragment also starts the container coroutine with scope.launch(block = ShowPremiumContainerCoroutine(this, null)), which treats the helper as a continuation-style class. The premium callback code now exposes it as a lowercase suspending function, showPremiumContainerCoroutine, that takes the fragment. So the launch becomes a lambda that calls it. The null argument goes away with the class form.

For the imports, I repoint each one and keep the names the body already uses by aliasing. ApiErrorHandler is imported as PlanClickAction, ContextCompat as DrawableLoader, AppContextHolder from app.bitmap, and ColorizeViewModel from billing. That ColorizeViewModel now also offers subscriptionUpdates and countryCode for this paywall. Aliasing keeps the body untouched instead of renaming every call site. I still need to check that ApiErrorHandler and ContextCompat provide the members the body calls under those old names.

The helpers live outside the class, so fromSplash, billingManager, binding, selectedPlan and priceLabel have to lose private. I would rather not add a second copy of the state. Instead I add read-only views under the names the helpers use, selectedProductId and trialOfferId, computed from the existing fields, plus a settable selectedOffer. I also add trackEvent and highlightPlan, which forward to logEvent and showPlanDescription. That way the helpers have one source of truth and no logic is duplicated. Which existing field each helper name should read still needs checking against what the helpers do with it. trialOfferId in particular is backed by priceLabel, even though the names suggest different things.

The plan key needs care. selectedPlan starts as "quaterly-subs" and must match the key used with SubscriptionExtensions.selectPlan in onViewCreated. selectPlan draws the quarterly row for any key that is not "weekly" or "monthly", so a mismatched key silently falls back to quarterly. This also means the binding must stay the single lazily inflated instance that the helpers and selectPlan both touch. A test should check three things: the fragment opens with the quarterly row selected and the quarterly description shown, the container coroutine runs on creation, and the helper-facing names report the same values as the fields behind them after a plan change.